The app-start tests do not bring up the stub server the other screen tests use. Any network call from the splash or hub then depends on whatever test ran earlier. Every test class should get the same stub server setup and share the screen helpers, so no suite depends on run order.

Today LoginTest, HospitalTest and the RecordXpert tests each start the stub server in a static @BeforeClass with StubServer.start(). Each also carries its own way to type into fields and click, and the Login and RecordXpert tests read ShadowToast. AppStartTest starts nothing. Its online splash-to-hub test probably works only when an earlier class in the same JVM has already started the server. I want one helper home, a Screens class imported statically. Its stubServer() returns a JUnit TestRule, so each class declares the server as a field.

A rule fits better than another copy of @BeforeClass. It gives one place to start the server and, if needed, reset or stop it. It also reads the same in every class. That means the other test classes move to the rule too, and their private helpers give way to type, click, toast and hub. A click overload returns the next activity, which replaces the click-then-next pairs. For AppStartTest, the check is that the online test passes when run alone.